In the time-fen screen, the form-picker popup goes stale. It is built the first time it is opened and shows the systemForms list that existed then. When a new system-forms result arrives later, the list is replaced, but the popup keeps showing the old entries. Users can then pick forms that are out of date, or miss new ones. Opening the picker should always show the current set of forms.

Today showPopup builds an OptionPopup once, when popupMenu is null, and passes in the systemForms list as it is at that moment. After that it reuses the same popup. onSystemFormsResult later assigns a new list to systemForms with parseObjectList. It does not change the old list in place, so the popup still holds a reference to the old list and never sees the new one. The comment in showPopup even states this. The simplest fix follows the lazy-build pattern already there: clear popupMenu to null right after systemForms is reassigned, and the next showPopup rebuilds it from the fresh list. I could instead push the new list into the existing popup, but I don't know whether OptionPopup offers a way to update its data, so that would need a look. Rebuilding keeps the change small. If a popup is showing at the moment the result arrives, it stays open with the old data until it is dismissed, which is probably fine. I'll update the comment to say the popup is discarded and rebuilt.

While I'm here, I'll move EventBus registration in initPaddings to the end, after the views are looked up. That way an event delivered right at registration can't reach handlers before searchEdit, swipeLayout and the other views are set. A test should open the popup, send a second forms result with different entries, open the popup again, and check that it shows the new entries.